Several behavior classes assign a value to a local `result` variable only so they can return it on the next line. These temporaries add noise and trigger "immediately returned local" warnings from static analysis. The methods should return their values directly, and behavior must not change.

In `StepClassBehavior`, the method that works out `forward` from the direction stores the result of `getTargetClasses(set, forward)` in a `LyObjectList result` and then returns it. The relation-domain branch does the same with `source.getList(session, relationClassInfo, relationFilter)`. The local holds no extra meaning. It has no special name that documents anything, no cast, and no debugging hook, so returning the expression directly reads the same. The declared return type probably already matches `LyObjectList`, so dropping the variable changes no types.

The same pattern shows up in `TreeBehavior` and `WarningTreeBehavior`, and I'll clean those up the same way. In `WarningTreeBehavior` I keep the comment explaining why the map lookup is never null. Other files may need a look for the same idiom. Since this is a pure refactor, existing tests for target classes and relation domains should pass unchanged. No new test is needed beyond checking that the same lists come back.